The class implementing TelbetixHtm keeps its popup in a field named exactly like its type, UIPopup. This breaks Java naming conventions, confuses readers and style checkers, and makes this.UIPopup look like a type reference. The field should follow normal lowerCamelCase naming, and the getter/setter behaviour must stay unchanged.

Right now the private field is declared as `private UIPopup UIPopup;`, so the field name hides the type name inside the class. `getUIPopup` returns `this.UIPopup` and `setUIPopup` assigns to it. That compiles, but it is hard to read, and static analysis flags it. I'm renaming the field to `uiPopup` and updating both accessors. The public `getUIPopup`/`setUIPopup` names stay as they are because they come from the interface (`@Override`), and callers depend on them. Renaming those would spread the change for no benefit. This fits a wider naming cleanup that also touches local names like `URL`→`url` and `st`→`table` elsewhere.

The field is private, so the only references should be inside this class. It is still worth a quick search for reflection or serialization code that might depend on the field name, which is probably none. A test only needs to confirm that setting a popup and reading it back returns the same instance, and that an unset popup reads as null.